Across the app, view visibility is compared and set with bare integers such as 0, 4 and 8, so comments have to explain that 0 means visible. In the two-action bottom sheet click handler, the input-field check should read as plainly as the framework's named visibility constants would, without needing a comment to decode it.

In TwoActionClickListener, when the primary button is tapped, the handler reads the input layout from the bottom sheet binding. It compares its getVisibility() with the literal 0 and relies on a comment saying 0 is View.VISIBLE. Only when it is visible does the handler go on to the callback path with the input. I'll compare against View.VISIBLE instead and cut the comment down to its real point: a hidden or gone field skips inputOnPrimaryButtonClick. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that.

Behaviour doesn't change because View.VISIBLE is 0. INVISIBLE and GONE still fall through to the non-input path. I'm keeping an equality check rather than something like "not GONE", so INVISIBLE keeps being treated as hidden. The same replacement of 0, 4 and 8 runs through the other listeners, watchers and fragments. Each file that lacks it needs an android.view.View import. A test can check that a visible input reaches the callback's input handling and that INVISIBLE or GONE inputs do not.